The poll mapper's entry point is being reworked so it can serve more than one GraphQL poll shape, including the poll items in the new feed fragment. The feed content mapper must keep turning feed poll items into poll content as before, and must keep compiling against the new mapper.

Right now, in both of its feed-mapping branches, FeedContentMapper checks news, then post, then poll, and calls pollMapper.mapPoll with the named argument pollFragment = item.poll. The poll mapper's parameter is being renamed to poll, because it will no longer take just one fragment type. The new FeedPalItemFragment wraps its poll as PollItem carrying a PollFeedFragment, so "pollFragment" no longer describes every input well. Kotlin named arguments are bound to the parameter name. Once the rename lands, both call sites here stop compiling unless they follow it.

I could drop the name and pass the argument by position. I'm keeping it named so it matches the news mapper call beside it. The when order and the null fallback stay as they are, so news still wins over post, and post over poll. Other callers that use the old parameter name probably need the same update, and I should search for them. A test should confirm that a feed item carrying only a poll still maps to poll content, and that an item with none of news, post or poll yields null.